The generator tests only cover the fork-join and parallel generators. The random workflow generator and the shared generator utilities have no tests: the uniform value helper, the task builder and the transfer builder. The existing shared check in the tests also insists on exactly one exit node. That suits fork-join and parallel workflows, but a random workflow can end in several tasks, so the check cannot be reused for it. I want the random generator's parent structure and the size bounds of the utilities pinned down by tests. Only the existing fork-join and parallel tests should keep the single-exit requirement.

Today the test class has one helper, checkSingleEntryAndExit. It builds a WorkflowDAG from the definition and asserts exactly one initial node and exactly one final node. It then runs an AbstractBreadthFirstWalk to confirm that a forward walk reaches every task. The fork-join and parallel tests call it after checking their task and transfer counts. The helper is package-visible, and I doubt anything outside this class relies on it, though that still needs a quick check before I narrow it.

The missing piece is coverage for RandomWorkflowGenerator. A random DAG can have several sinks, so the single-exit assertion does not hold in general. Rather than add a second near-copy of the helper, I will rename it checkDAG and make it private. It keeps the single-entry and reachability checks and returns the DAG. Each fork-join and parallel test then asserts one final node on the returned DAG. Their behaviour stays the same, and the random test can share the structural check without the exit constraint. Returning the DAG also lets callers inspect predecessors without building it twice.

For the random generator I call generateWorkflow(20, 4) and expect 20 tasks. Going by the shape-4 setup, the width works out to 5, so every non-initial task should draw one or two parents from earlier tasks. The test walks all nodes. It asserts zero predecessors when the node is initial and between 1 and 2 inclusive otherwise. Because checkDAG already demands a single initial node, this also pins that only one task is a root. The output is random, so the assertions have to be bounds, not exact values, and they must hold for every draw. If the generator's parent-count rule really differs from 1 to 2 at this width, the test will expose it. That is a reason to look at the generator code before trusting the comment.

The utilities need their own test. getUniformDistributedValue(3, 5) should stay within 3 to 5 inclusive, and looping 50 times makes an off-by-one at either end likely to show. For generateTransfer I pass a fresh WorkflowDefinition and two tasks from generateTask(10, 20), with message size bounds of 7 and 7. A degenerate range forces an exact message size of 7, which I can assert precisely. I also check that the definition ends up holding two tasks, which pins that generateTransfer registers both endpoints. Finally, the source task's TASK_SIZE property must fall within 10 to 20.

This needs imports for assertTrue, TaskDescriptor, TransferDescriptor and RandomWorkflowGenerator. WorkflowGeneratorUtils is probably in the same package, so it needs none. Other test files are being added alongside, such as DAG, walk and definition-factory tests built on a shared diamond workflow. They are independent of this class, so nothing there depends on the helper rename.